Status and telemetry packages are sliced with bare numeric offsets such as 2, 10 and 234, and the same package layout is hard-coded the same way in other classes. The package layout should be named in one place, so the parsing reads clearly and stays consistent when the format changes.

In JalnonexDevice, the status callback runs errorParser.parse on the package and then takes Arrays.copyOfRange(newStatus, 2, 6) as the status bytes. The telemetry callback checks the signature through cryptographer.statusReceived and then cuts the payload to the range 10 to 234 before passing it to the listener. The numbers themselves are fine. The trouble is that they explain nothing, and they repeat layout facts that BluetoothGattController also hard-codes: the type byte at index 1, the exchange-error byte at index 0, and the status payload and signature split at 10. I'm moving these offsets into shared PackageData constants so every class reads the same definitions.

The slice boundaries must stay exactly the same. The telemetry data offset has to equal 10, and the IV offset has to equal 234, because that is where the data ends and the IV begins. The status data offset has to equal 2. I'm leaving the upper bound of 6 for the status slice as it is for now. A test should check that the status slice and the telemetry slice return the same bytes they return today.